The episode adapter and several sibling adapters (settings, Top 10 header, search history, content, your-teams, EPG rows) extend a project-local RecyclerAdapter base and work with an ItemViewHolder3 holder type. They should instead use the standard RecyclerView adapter and view-holder types directly. Then they plug into RecyclerView in the usual way, and readers no longer have to learn a custom intermediate layer.

EpisodeAdapter extends RecyclerAdapter. Its onCreateViewHolder returns ItemViewHolder3, and its onBindViewHolder takes one, which it immediately casts to NowPlayingViewHolder. Nothing in this class seems to depend on anything RecyclerAdapter or ItemViewHolder3 add beyond plain RecyclerView behaviour. I'll switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change both overrides to RecyclerView.ViewHolder. NowPlayingViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and return to compile, so I still need to check it.

This can't be done one adapter at a time without breaking the build, because the shared types change together. The settings, header, search history, content and teams adapters get the same treatment. ContentAdapter2 also has an onViewRecycled override. EpgRowAdapter keeps BaseListAdapter but changes its bind, payload-bind and create signatures, and holds getAdapter() as RecyclerView.Adapter. Whatever RecyclerAdapter and ItemViewHolder3 declared still needs a look. A test should check that the card at selectedIndex is activated and shows the equalizer, and that -1 selects none.